When a news article with a photo gallery opens for the first time, its gallery never appears. It only shows up when the article is reloaded. Tapping a photo in the gallery should open the gallery viewer at that photo. Right now readers cannot see an article's photos on first view.

In invalidate(), once the article content is present, renderContentDetail runs before anything else. Later in the same block, setupGallery is called only when state.reloadArticle is true or didInitialArticleLoad is false. The comment I am adding notes that renderContentDetail marks the initial load as done. So by the time the gallery check runs on first load, the flag is already set, the condition is false, and the gallery is skipped unless a reload is requested. The fix is to move the gallery check ahead of renderContentDetail so it sees the flag as it was before this render. I prefer that to changing where the flag is set, because other parts of the render probably depend on it. I'll leave a comment explaining why the order matters. The reload path still calls setupGallery as before.

For the test, I'll seed an article with a gallery of three photos and open it from the News tab. The test should confirm the gallery is there on first open. It should also confirm that tapping a photo launches GalleryActivity at the tapped position.